The winner-result animation in the turntable feature still relies on a scattered set of helpers: DensityUtil2 for dp conversion, StringUtils2 for number parsing, and a ListUtils class from the protocol layer for empty-string and empty-list checks. Other parts of the app are moving to the shared DensityUtil and StringUtils helpers in com.yy.mobile.util. This component should do the same, with no change to how it converts sizes, skips empty text, checks the gift and winner lists, or parses gift ids. That leaves the duplicate helpers and the UI's dependency on the protocol layer ready to be removed.

Today WinnerResultAnimComponent takes its helpers from three places. RoundConerRadius comes from DensityUtil2.dpToPx(4f, appContext), cast to int. When building the SVGA dynamic entity, each text slot is filled only if ListUtils.isEmptyText reports the value as non-empty. Those slots are the nickname (shortened by EllipsisHelper to 11 units), the gift score, and the four gift-count texts. The gift list and the winner list are guarded with ListUtils.isEmptyList, and the avatar and gift icon URLs with isEmptyText. The gift id is parsed with StringUtils2.safeParseInt before GiftConfigParser is asked for the icon URL.

The problem is duplication plus a layering smell. ListUtils lives in com.yyproto.utils, so a UI component reaches into the protocol library just to test for emptiness. DensityUtil2 and StringUtils2 do the same jobs as DensityUtil and StringUtils. The neighbouring controllers and TurnTableFragment are being moved onto the shared helpers in the same sweep, and this file should match. Once nothing references the duplicates, they can go.

I plan to route every emptiness check, for strings and for lists alike, through StringUtils.isEmpty rather than keeping ListUtils for the list cases or writing inline null-and-size checks. The goal is a single helper family. Keeping ListUtils would leave the protocol dependency in place, and inline checks would scatter the same logic across the file. This depends on StringUtils.isEmpty having an overload that accepts a List (or a Collection), so that the expression `pairList = results.getGiftList()` still assigns and tests in one go. I still need to confirm that overload exists and treats null and size zero as empty.

I also need to compare semantics on the string side. If ListUtils.isEmptyText also treated whitespace-only text as empty, and StringUtils.isEmpty does not, then a blank nickname or count would start being drawn into the slot. I should check both implementations before relying on them. Likewise, I need to check whether DensityUtil.dip2px rounds the same way dpToPx did. Even for a 4dp radius, a one-pixel difference would be visible on the rounded avatar. StringUtils.safeParseInt should return the same fallback for unparsable input as StringUtils2's version, because whatever it returns is passed straight to getGiftIconUrl.

This swap leaves the control flow alone. The four-slot reads from the gift list, the 1-based getWinnerPosition lookup and their failure paths stay as they are, and I am not touching them here. The other files in this sweep make the same replacements: DiamondBroadcastViewController, TurnTableFragment (which also moves from getContext() to getAppContext()), and ComTopLeftCornerNoticeController. After the sweep I should search the project for remaining uses of DensityUtil2, StringUtils2 and com.yyproto.utils.ListUtils before deleting anything.

Tests should pin down the helper contracts this file now depends on. StringUtils.isEmpty should return true for a null string, an empty string, a null list and an empty list, and false for non-empty ones. Whitespace handling should be checked against the old isEmptyText behaviour. DensityUtil.dip2px(4f, context) should give the same integer as the old conversion at common densities. safeParseInt should give the same result as before for a valid id, a non-numeric string and null. With those fixed, the dynamic entity should end up with the same texts and images as before for identical BigWinnerResults.